The listener type that the date picker passes to its month and row views is called SelectionListener2. The name says nothing about its purpose and invites confusion with other selection listeners. Give it a name that says it carries day taps, and update every place that uses it, with no change in behaviour.

Right now the row view keeps a SelectionListener2 field, which setListener assigns. DatePickerView creates an ObjectHolder of itself and hands it to DatePickerMonthView as that type. The interface itself is empty. It is a marker that the picker hands down so the row view can read it back when a day is tapped. The "2" suffix carries no meaning. ObjectHolder's comment even calls the other role a "Wrapper", though the class it implements is MonthSelectionListener.

I'm renaming the interface to DayClickListener in the same package and changing the imports, field types, parameters and setListener signature in the row view, month view, picker view and ObjectHolder. I'll also fix the ObjectHolder comment. A rename is the right size here. Merging it into MonthSelectionListener would mix up two distinct roles that ObjectHolder currently keeps separate. Any remaining references, such as XML, reflection or other modules, still need a search. The existing click-through tests should pass unchanged, and a compile check covers the rest.